The crop screen's callbacks and helpers use meaningless parameter and local names: `i`, `obj` and `arrayList`. This makes the code hard to follow. A reader of the picker's update callback cannot tell that the first argument is the previous value. In the adapter it is unclear whether `i` is a list position or a view type. In the dialog listener the two arguments look like nothing in particular. I want these names to say what the values are, so the ratio list, the adapter binding and the image-load callback read clearly. Behaviour must stay exactly the same.

This class implements several callbacks and holds one inner adapter. Each of these takes parameters whose names carry no meaning. `onUpdate(int i, final int value)` logs and applies `value` as an absolute angle. From the name alone, nobody can tell that `i` is the old value. The Glide `SimpleTarget` callback receives the loaded bitmap as `obj` and stores it in `resultBitmap`. The ratio setup fills a local called `arrayList` and then assigns it to `ratios`.

The adapter is where the names hurt most. `onBindViewHolder` uses `i` as the adapter position in three places: in the comparison with `Integer.parseInt(selectedPosition)`, in `ratios.get(i)`, and when building the `AspectRatioClickListener`. `onCreateViewHolder` also calls its int `i`, but that int is the view type. So two different kinds of values share one name inside the same class. The `RatioAdapter` constructor takes `arrayList` and assigns it to `this.ratios`. The dialog's `onClick(DialogInterface dialogInterface, int i)` names the button argument `i`.

My plan is to rename only, with no change in logic. The names I'll use follow what the Android and Glide APIs call these parameters:
- `oldValue` for the picker callback's first argument
- `resource` for the bitmap
- `position` for the bind index
- `viewType` for the create argument
- `items` for the local list
- `ratios` for the constructor argument
- `dialog` and `which` for the dialog listener

Using the framework's own names means anyone who knows those APIs sees the expected meaning at once.

I considered a wider tidy-up, such as reworking how `selectedPosition` is kept as a string, or rewriting the ratio list setup. Either would change behaviour or risk it, and that goes beyond the goal. This pass stays strictly with naming.

Edge cases need care. Renaming the constructor argument to `ratios` shadows the field, so the assignment has to stay `this.ratios = ratios`. Otherwise it would assign the argument to itself and leave the adapter's list null. Inside `onBindViewHolder`, the bare `ratios.get(position)` still resolves to the adapter's field, as it did before. The empty-string check in the bind method must still run before `parseInt`, and I won't touch it. `position` has to stay `final`, and `value` in `onUpdate` also keeps its `final`, because an anonymous or inner class may capture them. All of these are local or parameter names, so nothing outside this class depends on them. Overriding methods can rename parameters freely. I don't expect changes anywhere else, though I'll check for anything that relies on reflection, which is probably unlikely here.

No new test target comes from a rename. If tests exist, they should confirm that behaviour has not moved. The adapter should still highlight the item at `selectedPosition`, with "0" meaning the first ratio, "Original". The list should still contain the same ten ratios in the same order. Clicking an item should still pass the bound position. A successful image load should still set `resultBitmap` and show it in `cropImageView`. Compiling the project and running the existing crop flow once should be enough to confirm the change is safe.